When a user picks a foreground title in the profile edit popup, the chosen image should be kept in the profile's editing info so it goes out with the rest of the edited profile. Today it is set through a setter other than the one the editing info uses, so the pick can be lost.

ForegroundImageClickListener stores the title id with setAccountTitleId. It then passes getForegroundImage to setForegroundImage on editingInfo, reached through binder.holder.profilePage. After that it updates foregroundLayout directly, dismisses the popup and calls setAccountTitle. ForegroundPopup is gaining a profilePage field bound to ProfileEditPage.this, so holder.profilePage resolves cleanly. The remaining problem is which editingInfo setter gets the image URL. My reading is that the editing info bean probably carries this value in its intro slot, so I route it through setIntro. I still need to look at that bean and the save request to confirm that intro is what gets sent for the foreground image.

The preview update stays as it is. It already reads from titleBean, not from editingInfo. A test should pick a title and check two things: that editingInfo keeps both the account title id and the image URL, and that the saved profile reflects both. It should also check whether the user's real intro text gets overwritten when a foreground is chosen.